The app attendance log observer does not build against the rest of the codebase. It implements an observer interface with an unclear name, logs through an equally unclear static call, and uses the response wrapper as a raw type, reading its payload through a field name the wrapper no longer exposes. It also calls a fragment loading method that takes the selected date. I want it brought in line with the other screens, which use the standard lifecycle observer and the project's usual debug logging, so the module compiles again. What the log screen shows on success and on failure must not change.

Right now this observer implements `u_2<T>` and casts every update to a bare `ResponseWrapper`. Before it branches, it calls `fragment.showLoadingOf(fragment.selectedDate)`. On failure it clears both adapter lists, shows `emptyState` and hides the recycler view. On success it reads `` model.`object` ``, treats null as an empty list, fills `allLogs` and `filteredLogs`, and shows the list. Logging goes through `b0.a.a.c.a`. The sibling screens are moving to `androidx.lifecycle.Observer`, `Timber.d`, a generic `ResponseWrapper<T>` and its `obj` property, so this file now fails to compile.

I'll make the class implement `Observer<T>` and keep the generic `T`, with the runtime cast, instead of tying it to `ResponseWrapper<List<AppAttendanceLogUI>>` the way the SyneFen `ResponseObserver` is tied to `ResponseWrapper<List<SyneFenUI>>`. That keeps the contract stated in the class comment: anything that isn't a wrapper throws. Because the wrapper is now generic, the cast has to be `ResponseWrapper<*>`. The payload then still needs the unchecked cast to `List<AppAttendanceLogUI>?`, and the elvis fallback to an empty list stays in place. Both log calls become `Timber.d` with the same messages.

The loading call changes to `fragment.showLoading()`. I need to confirm the fragment has that method and that dropping the `selectedDate` argument doesn't lose anything, such as a subtitle update. That still needs a look. A test should pin down three cases. A failure wrapper leaves both adapter lists empty, shows the empty state and hides the recycler. A success wrapper whose `obj` is null shows an empty list without crashing. A success wrapper with items puts the same items in `allLogs` and `filteredLogs`.